On the profile, the exam reports list shows each report and its course, but tapping a row does nothing. Tapping a report should open the person's grades in that report. That way the list leads somewhere, as other profile lists are starting to.

Right now ExamReportListView builds one row per report. Each row gets a title from the report's description. Its subtitle joins the course edition's term id and the localized type description, skipping a missing term id or an empty type description. No click listener is set, so the row is inert. The course tests list next to it is getting the same treatment: its rows will open the test's node tree through CourseTestNodeClickListener. For consistency I want a matching listener here rather than an inline lambda. ExamReportProtocolClickListener takes the report, userId and fragmentManager. The view already uses userId and fragmentManager, so I only need to attach it inside the same row builder where `it` is the report.

The listener probably navigates through the new plain addFragmentWithDefaults helper. I still need to check what the listener does when the fragment manager is null, and when a report lacks a course edition. The class doc comment should mention that a row opens the grades. A test should check that tapping a row pushes the grades screen for that exact report and that user, and that an empty list still keeps the view GONE.